The to-do chat screen crashes or misbehaves in a few edge cases. It crashes when the selected message can't be found and the message list runs empty. It crashes on a close broadcast arriving before the group is loaded, and when a menu item has no URL. Unread-count queries also leave database cursors open. These paths should fail quietly instead of crashing or leaking.

Looking at the screen, I see four separate fragile spots. First, the loop that drops messages before the selected one runs `while (true)` and reads `datas.get(0)` each pass. If `selectedMsgid` never matches, it eventually reads an empty list and throws. Conditioning the loop on `!datas.isEmpty()` ends it cleanly. It also covers an initially empty list, and I need to check how the caller treats an empty result afterwards. Second, the unread-count task reads from `cursordaiban` and `cursorall` and returns without closing either, so I'll close both before returning. A try/finally would be sturdier if the query throws, but closing after the loops fixes the routine leak. Third, the broadcast receiver for "com.dornemex.xt.chatactivity_close" dereferences `group.groupId`, and `group` may still be null early in the lifecycle. A null guard keeps the activity open in that case, which is the right outcome.

Fourth, the pub-token callback calls `url.contains` on `xtmenu.getUrl()`, which may be null or blank. Returning early with `StringUtils.isBlank` avoids building a bogus URL. Tests should pin down each case: a missing selected id leaves the list empty without an exception, a close broadcast with null group doesn't crash, and a blank menu URL opens nothing.